The map screens (both online map screens, the offline map, the route's offline map) and the About page currently show an app bar across the top. It takes space from the map and content for no use. These screens should have no action bar, and tests should catch any regression.

I want these screens to start without a support action bar. The fix itself probably lives in the theme or the manifest entries for these activities, maybe a NoActionBar style. That setting is easy to lose later when someone edits a style, so each affected screen's test should check it. In this online map test, the loop starts both MapsActivity and MapActivitys with the Paris destination. Right after the activity starts and its map view is found, I will check that getSupportActionBar() returns null, and only then wait for the markers.

I am not certain both classes in that loop extend AppCompatActivity. Casting blindly could throw, so I guard the check with an instanceof test. A plain Activity may still have a framework action bar, which this check will not see, so that case probably needs a look. In the offline map, route offline map and About tests, the activity is an AppCompatActivity, so a direct cast is fine there. Each of these test files needs imports for assertNull and AppCompatActivity.